When a user has a conversation open from the contacts list and the system recreates the main screen, for example after a configuration change or process pressure, the screen does not come back properly. The restored conversation view has no message to show and can fail as it starts up. We want the main screen to survive recreation while a conversation is open, and we want a screen test that guards this case.

Today MessageDetailFragment.newInstance stores the Message only in the fragment's message field and attaches an empty Bundle as arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only the arguments. So the field is null when initData runs, and anything in initData that reads message probably breaks, which takes the recreated activity down with it. The natural fix, which the existing setArguments call already hints at, is to put the message into the arguments. Message is already handled with GsonUtil elsewhere, so I serialize it to JSON under a "message" key rather than making it Parcelable. initData then reads it back from getArguments(). This works on a normal first launch and on a restore, so there is a single path instead of a null check on the field.

The test in MessageScreensTest opens a conversation by tapping the first row of the contacts found for "张站长" and waits for MessageDetailFragment. It then calls main.recreate(). The test has no direct handle on the new activity instance, so I register ActivityLifecycleCallbacks on AppStart.app() and record whichever activity is created next. After StandIn.await sees it, the test checks that HomeFragment can be found in the recreated activity. That confirms the main screen really came back and did not crash while restoring the conversation.